The app's view holders, adapters and activities still type their host pane as the old BasePane and load images through the old ImageLoadUtils. The framework is moving to BaseFragment and a different ImageLoadUtils, so the code must use these to keep compiling against the new framework.

ActivityItemHolder takes a BasePane in its constructor and passes it on to the fragment field it inherits from ViewHolder. It also imports ImageLoadUtils from com.garvobex.utils. The shared ViewHolder base is moving its fragment field, setFragment and getFragment to com.garvobex.framwork.BaseFragment. Because of that, this holder's constructor has to take BaseFragment too, or the assignment to fragment will not type-check. The same goes for the ImageLoadUtils import, which moves to com.ixronix.android.utils. I keep the "framwork" package spelling as it is, since that is the real package name the others use.

This is a straight type swap, not an adapter or cast shim. Every onCreatePane, adapter constructor and IPlayAction is switching together, so a mixed state would not compile. I still need to check that the new ImageLoadUtils has the same method signatures this holder calls. I also need to check that every caller that constructs ActivityItemHolder passes a BaseFragment. Compiling the module is the real test. A holder-binding smoke test should confirm that images still load.